The reminder tests only exercise saving the weekday choice through the existing flow. Leaving the reminder screen through the toolbar's up/back arrow after changing the days is untested. We want coverage showing the screen stays open and prompts first, and that confirming stores the new weekday setting.

The existing test opens the reminder screen, changes the week, confirms with ok(), and checks both that the activity finishes and that SettingModel().getReminderWeek() returns "2". The toolbar's navigation arrow is a separate way out, and nothing checks that it protects unsaved edits. I plan to extend the same test rather than add a new one. It reuses reminder(), pickDays(0) and ok(), and reassigns `a`, which probably is already a var. After picking day 0 I click the arrow and assert that isFinishing is false. That shows a prompt appeared instead of the screen closing. Then ok() confirms, and the stored week should read "0".

The navigation button has no id of its own. I locate it as the first ImageButton child of the Toolbar with id R.id.toolbar, then call performClick on it. Hardware back or onBackPressed would not cover this path. One fragile point remains. If the toolbar ever gains other ImageButton children ahead of the arrow, the lookup could click the wrong view, so it still needs a look.